Delegates can react when a holder is recycled or detached, but attaching to the window is not part of the common delegate contract. The chart delegate uses its own holder-specific hook. Attach should work the same way as recycle and detach for every delegate, so the chart keeps starting its presenter work on attach.

Today ChartV2Delegate overrides onViewAttachedToWindow with a BindingViewHolder<*> parameter. It casts the binding to CalvaNorBinding, takes chartView as a ChartV2ComponentView, and launches its presenter scope through CoroutineLauncher. As the comment says, this runs on every attach while scrolling, not once per bind. DelegateAdapter is gaining a no-op attach hook that takes a plain RecyclerView.ViewHolder, next to the existing recycle and detach hooks. The chart's override has to match that signature or it stops overriding anything.

So I widen the parameter to RecyclerView.ViewHolder and cast to BindingViewHolder<*> inside before reaching the binding. That cast should hold because this delegate creates its own holders, though it is worth checking how the adapter routes attach calls. Other delegates are also being moved to the renamed bind methods, and I still need to check the adapter's forwarding. A test should check that attaching a chart holder launches the presenter scope each time it is attached.